The image size bucket URLs in the image URL manager are stored as bare fragments such as "iPh400Webp", and only become usable once the default or server prefix is glued on at the moment a URL is returned. Anything that picks up a bucket value on its own gets a fragment rather than a working image address. I want each bucket to stand as a complete default image URL. When the configuration points at another server, the same images must still come from that server's pictures, for both the width-based URL and the always-largest URL.

Right now each URL_ bucket constant holds only the bucket name. The width-based getter picks one bucket and returns prefix() plus it, and getUrlForMaxRes does the same with URL_400. prefix() returns the configured server URL plus "images/Image/" when config is a ChronoConfigImpl with a non-null getServerUrl(), and PREFIX_URL otherwise. The full address therefore exists only as the output of that concatenation, never as a value in itself. Any spot that passes a bucket along untouched ends up with a relative fragment.

I'll fold PREFIX_URL into every bucket constant so that each one is already the correct default URL. The server override then becomes a rewrite of a finished URL: onServer(url) returns the url unchanged by default, or cuts PREFIX_URL off the front and attaches the server's base plus "images/Image/". The option the old shape points to, keeping a prefix helper and concatenating at every return, is the thing I am getting rid of. It leaves the constants incomplete and relies on every caller remembering the prefix. The cut with url.substring(PREFIX_URL.length()) depends on every URL passed in beginning with PREFIX_URL. That is true for all seven constants, but it needs to stay true for anything routed through onServer later. The server URL is still joined directly to "images/Image/", so it needs a trailing slash, the same as before.

I still have to look through the rest of the class, and probably other places that use these constants, for any remaining concatenation with PREFIX_URL or with the old prefix() result, since that would now double the prefix. The tests should pin down three things. With no server URL, each width bucket and the max-res call return exactly PREFIX_URL plus the bucket name. With a ChronoConfigImpl server URL set, they return that server, then "images/Image/", then the bucket name. A non-ChronoConfigImpl config keeps the default.